The play method in the audio service overwrites its own index argument when a title points to a different track. That makes the method hard to follow and breaks our rule against reassigning parameters. Playback behaviour must stay exactly the same.

Today play first rejects a missing playlist or an invalid index other than -1. It then reads the item at index, and if a title is given that differs from that item's title, it scans the playlist and reassigns the index parameter to the first item whose title matches. The result goes to setCurrentIndex. Reassigning the argument blurs what the caller asked for and what was chosen. So I want index to be final and the chosen position kept in its own local, which starts at index and changes only on a title match.

I am folding the guard (title non-null, named non-null, titles differ) into the loop condition. It is constant across iterations, so the behaviour matches the old nested if. With index -1, named is probably null, so no scan happens, as before. If there is no match, the original index is still used. A test should check three cases. First, a matching title elsewhere selects that item. Second, a non-matching title keeps the given index. Third, a null title keeps the given index.